The study home page fragment is hard to read and maintain. Its onResume block uses unclear names like classificationOne, classificationListSZ, leavepdi and allpd. It also asks the repository for the same word count several times, and it builds the daily-word text from needlessly split string pieces. Elsewhere it calls activity start helpers through an explicit Companion reference and wraps a course list that is never null in a null check. I want the fragment tidied so it reads clearly. What the user sees must stay exactly the same: the book name, the daily text and the list contents.

In onResume, a coroutine on Dispatchers.IO picks the current book. If WordRepository.needSaveDefaultBook() is false, it reads the book with getBook(). Otherwise it takes the last entry of the first classification emission, saves it with updateBook and uses it. It then computes the daily-word text, totals, a progress string and a remaining count. It switches to Main only to set tvWord to the book's name. None of this logic is wrong. The problem is that the names say nothing: classificationOne is really the book, and classificationListSZ is the last book. The block also calls getCount() three or four times and keeps leftovers like total2 and studyNum1 that only feed other temporaries.

My plan is to rename book, lastBook, dayWord, studyProgress, leftWords and allCount so each name matches its content. I will fold the studyNum1/total2 pair into one studyProgress expression and drop the extra conversions. For the remaining-words value I will subtract getCount()!! minus getStudyWord()!! and stringify the result, instead of calling toInt() on each side first. That keeps the result the same only if both getters return Int, so I still need to check their return types. If either is Long or another numeric type, the result's type changes, though the printed text probably would not. The text "每" + "日" becomes the literal "每日", which gives the identical string.

I am deliberately keeping the structure of the block. It stays on the IO dispatcher with a withContext(Main) hop for the text, and it keeps the same branch on needSaveDefaultBook. It still uses first() on the classification flow and the same `!!` assertions, so the default-book save path behaves as before. Several computed values, such as wordCount, total, dayWord, studyFloat, count and allCount, are probably unused in this method. I am not deleting them in this pass, though, because I want the rename to carry no behaviour change. Trimming them is a separate decision.

The other two spots are simpler. UpdatePlanActivity.Companion.start and ReciteWordActivity.Companion.start become plain UpdatePlanActivity.start and ReciteWordActivity.start. Kotlin resolves companion members directly, and the calls still run only inside the reward-video popup callback. The existing comment says courselist is set during construction, before initView runs, so I will call adapter.submitList(courselist) directly. I need to check that courselist's declared type accepts this. submitList also takes a nullable list, so it should compile either way. The only change would be on a path the comment says cannot happen: a null list would be submitted and clear the adapter, where before nothing was submitted.

No other file should need changes. To cover this, a test should check the resumed screen. With no saved book, tvWord shows the last classification entry's name, and that book is then what getBook returns. With a saved book, tvWord shows its name. The course list is also submitted to the adapter when the view is created. If the derived strings are ever shown, the progress string should read "study/count" and the remaining count should equal count minus studied.